The list adapters in the core adapter package sit on a delegates library whose classes, methods and fields carry opaque names. Calls like a(...), d() and the field d say nothing about what they do, which makes the adapters hard to read, review and change. Screens and the new Robolectric job tests also have no plain way to read an adapter's current items, append items, refresh one row, or ask the endless adapter which page it is on and what offset to request next. The adapters should read clearly and offer these operations without changing how they behave.

Today GenericAdapter extends e_2 and takes a d_2 of delegates. In create(), delegates are registered with a(...). Two different a methods do two jobs. The no-argument a() gives the item count, which getItem compares against so that it returns null when i is not below it. The one-argument a(List) stores the backing list, and the override calls d() afterwards. The field d is the backing list. EndlessRecyclerAdapter and EndlessGenericAdapter use the same names, and in the endless adapter a(...) appends rather than replaces. With one name carrying both "count" and "set items", it is easy to misread what a call does.

The library now exposes readable names, so I switch to AdapterDelegatesManager, ListDelegateAdapter, addDelegate, setItem, getItemCount, the field item and notifyDataSetChanged. This is a straight rename and not a rewrite. Behaviour stays as it is. In GenericAdapter.updateItems the diff is still calculated before item is cleared, because GenericItemDiffCallback holds that same list. Results are still dispatched after the swap. clearItems still guards only the clear() and always notifies. In EndlessGenericAdapter, setItems still calls the base setItem directly and then recounts, while the override still creates the list if it is null, appends, recounts and notifies. replaceItems still relies on reset() emptying the list so the appending override leaves exactly the new items. In updateCount the loop variable is also called item, so the field has to be reached as this.item there.

On top of the rename I add small accessors that callers and tests need. addItems in each adapter simply goes through setItem, so it follows that adapter's own semantics. getItems returns the backing list, and refreshItem notifies one position. EndlessRecyclerAdapter gains getCurrentPage, returning page - 1 so it reads 0 before the listener has been asked, and getNextPage, returning getCount(). That count excludes items marked skip-in-adapter, so the offset follows counted items rather than raw list size. Every other class that still references d_2, e_2 or the short method names also needs to move to the new names. I will search the project for those, since I expect more delegates and screens to depend on them.

Tests should pin down the following behaviour. getItem returns null at and beyond getItemCount(). updateItems produces the right contents and notifications. In the endless adapter, setItem appends, setItems goes through the base, and replaceItems leaves only the new list. getCurrentPage starts at 0, getNextPage ignores skipped items, and reset() returns page and count to their starting values. The matches job test exercises this end to end by checking the listed match order.